The huddle dashboard check-in list fragment no longer lines up with the check-in view model and the check-in list adapter it uses. Both now expose their members under different names: the data-change stream, the refresh flag and the pending-updates map on the view model, and the named callbacks on the adapter. The fragment still uses the older getters and argument names, so the module does not build. It needs to work against the current API and behave exactly as it does today. That covers live updates to check-in rows, opening a detail view, sending nudges and marking someone absent.

Today the fragment's update observer reads the view model through getter calls: getDataChangedLiveData(), getFlags().get() and getDataById(). When the flag is not true, it goes through the items. It converts each id to Long, looks it up in the map and applies any matching HuddleCheckInNotificationModel. After every emission it clears the map, whatever the flag says. The view model now exposes these as properties: dataChangedLiveData, dataById, and a flags object whose isRefreshRequired replaces the old get(). I only need to switch the accessors. The comparison stays as != true, so a null flag still lets updates through. The map is still cleared unconditionally, so updates that arrive while the flag is true are still dropped, which is what the existing comments describe. I am not changing that here.

The adapter's setListeners takes named arguments. I can't keep the old names, because a named argument only compiles if its name matches the parameter exactly. HuddleCheckinListFragment calls the same method, so I use the names it uses: loadMore, itemPosition, nudgeClickPosition, absentClickPosition, imageViewEmojiPosition, emojiTagItemPosition and emojiTagItemLongPress. The lambda shapes must stay as they are, with one argument for most callbacks and two for emojiTagItemPosition. loadMore stays empty, because this dashboard list does not page. The RecyclerView.NO_POSITION guards around sendNudge and markAbsent stay, so items is never indexed with -1.

Other callers of this view model and adapter probably need the same renaming. The compiler will find them. A test should check three things. First, an emission with the refresh flag not set updates the matching rows and leaves dataById empty. Second, an emission with the flag set applies nothing but still empties the map. Third, the nudge and absent callbacks do nothing when given NO_POSITION.